When the Snapshots tab's feed list fails to load, the merged call it relies on for an error block with a retry has no entry. The list cannot show the error message with a "Try again" action. Users need a way back from a failed load without leaving the screen.

MergedCalls gathers the minified entry points the composables call into. Right now it has `j` for the titled block and `K` for loading conversations, but nothing that draws an error message with a retry. The snapshot feed's list (SearchResultsList) is being assembled from its calls, with its refresh going through q6.x_2 kind 1. It still needs an error block that takes a message, a retry action, a modifier and a label, plus the composer, changed and mask.

I'll add `k` with that signature. It composes the app's existing app.trips5.ErrorState in place with r0.composeHere. The tap invokes the a7.a_2 it was given, so the app's error UI stays in one place. The modifier and label go unused. It's unclear whether that matters, and I'd rather check than guess at a layout. A test should confirm that a failed feed load shows the message, and that tapping Try again calls the retry.